Every login, logout and signup call in the client builds its own new Volley request queue. Each new queue starts its own worker threads and cache, and they pile up every time a user signs in, signs out or signs up. Network requests should instead go through one queue that the whole app shares, so resources are not wasted and requests are handled in one place.

At the moment SplashScreenActivity calls Volley.newRequestQueue(this) twice: once in the logout path before posting to the "/logout" URL, and once in the login path before the POST that sends password and phone. SignupActivity does the same before its signup POST. Each call creates a fresh RequestQueue tied to the activity context, and nothing is ever stopped. So repeated logins or restarts of the splash screen keep spawning queues and dispatcher threads.

I want a single queue owned by the application, reached through AppController.getInstance().getRequestQueue(), and every call site should use it. The requests and their listeners stay as they are. Only where the queue comes from changes, so the Volley import goes away. AppController has to be registered as the application class in the manifest, and it should build the queue lazily with the application context, not an activity context. Other activities that still call Volley.newRequestQueue need a look. While in SignupActivity I also set preferences with getSharedPreferences("text", MODE_PRIVATE) before UserHelper.getUserFromPreferences reads it. A test should confirm that repeated calls return the same queue instance and that login, logout and signup still complete.